The screen activities in the location caller app carry a lot of leftover noise. There are redundant casts on findViewById results. There are extra parentheses around intent extras. Some SharedPreferences locals are used only once, and some imports are now unused, such as SharedPreferences, ViewGroup and Context. A couple of comments only restate Java rules. This clutter makes the near-identical activities harder to read and compare, and it produces lint warnings. I want these activities tidied so they read cleanly, with no change to which screen opens next, which index is passed, or how ads and back navigation behave.

In Activity_seven, onCreate assigns native_container and native_container2 through explicit LinearLayout casts, while the neighbouring fields are already assigned through plain findViewById calls. Since findViewById is generic on AppCompatActivity, the target type is inferred from the field, and those casts add nothing. The same inconsistency is spread across Activity_first, Activity_second and Activity_five, where whole blocks still cast to ImageView, TextView, LinearLayout or ViewGroup.

nextActivity builds an Intent to StartActivity_one and puts -1 as Start_Type_Index. It then reads Start_Type from the "MyPref" preferences through a local SharedPreferences variable that nothing else uses. If Start_Type contains a comma, it dispatches on Utils.getStartType across "a" to "h" and "privcy_policy". Each branch passes Start_Type_Index + 1 wrapped in redundant parentheses. I'll inline the preferences read into a single getString chain, drop the parentheses, and remove the android.content.SharedPreferences import. The casts are also dropped. None of this alters values: (-1) and -1 are the same int literal. The putExtra overload chosen is still the int one, so the receiving side's getIntExtra keeps working.

I'll also remove two comments. One explains why finalMIntent exists because of effectively-final capture. The other explains why the back handler uses Activity_seven.super.onBackPressed(). Both describe language rules rather than anything about this app. The code itself stays: finalMIntent is still needed because mIntent is reassigned in the branches, and the qualified super call is still needed inside the anonymous MyCallback. I'm keeping the comments that describe app behaviour, such as the index-plus-one example and the note that "g" loops back to this class.

There is one edge case for dropping casts. Where a findViewById result is passed directly as an argument, as with showAdmobNative and showAdmobBanner in the sibling activities, the inferred type comes from the parameter type. This needs a look for any overloads in MyAdsFunction, because an overloaded method could make inference ambiguous and fail to compile. In Activity_second, the temporary ViewGroup adContainterTop locals collapse into direct findViewById arguments for the same reason. The Context import there also needs checking to confirm it is unused before I drop it.

Several other activities share this structure. Activity_first, Activity_second and Activity_five get the same treatment: no casts, no one-use SharedPreferences locals, and no dead ViewGroup, SharedPreferences or Context imports. In Activity_five, the discaverIntent variable becomes intent for readability. Any remaining screens in the sequence should be handled consistently so the files stay easy to compare side by side.

Since this is meant to preserve behaviour, the checks are mostly regression checks. The project must compile cleanly with the unused imports gone. A test around nextActivity should confirm three things. First, with no comma in Start_Type, the intent targets StartActivity_one with index -1. Second, with a comma-separated value, each letter maps to the same activity class as before and carries Start_Type_Index + 1; for example, index 2 resolving to "a" should open Activity_first with 3. Third, "g" still reopens Activity_seven. Back navigation through the interstitial callback should still finish the activity as before.